Some comments in ExchangeScreen refer to names that do not exist in the code: a "waiting" flag and a "smallDigits" image strip. Anyone who follows these comments goes looking for fields that are not there. The comments should name the real fields, GameCanvas.sceneBusy and GameImages.icon02.

readItems sets GameCanvas.sceneBusy to true before it reads points and the item list. The comment above it says that if a read throws, "waiting" stays true. No field by that name exists here, so the comment misleads anyone checking why input stays blocked. Further down, item counts above 9 are drawn as two 5-pixel glyphs. For a count of 23 the comment gives the tens at source x 10 and the units at source x 15. It says these glyphs come from "smallDigits", but the strip actually used is GameImages.icon02.

I am changing only the names in these comments. The explanations and the numbers stay, and no code changes. TradeScreen has the same stale names (GameState.busy, smallDigits, Layout.offsetY, game.hitRects), and I am fixing those in the same pass so both screens use the same real names. A test would pin nothing here, because behaviour does not change. It is still worth checking that the 10/15 offsets in the comment match what UiDraw is called with.